The game screen tests never check what happens when a player accepts the change-cards offer at the start of a round. Accepting should cost two gems and deal a fresh hand, and nothing confirms this today, so a broken charge, a stale gem counter or an unchanged hand could ship unnoticed. I want a test that accepts the offer with a known balance and checks the new gem count (stored and on screen), the new hand and the turn status.

The GameActivity tests already swap in a known hand before the change-cards offer is answered. They do this through setHand, which pulls the private playerHand list by reflection, clears it and refills it. The existing tests cover declining and leaving, but none taps btnYes on the change_cards dialog. I want to give the player 5 gems, load looseHand, accept, and let TestSupport.settle() run. Then I check that prefs.gems is 3, tvGameGems reads "3", the hand view still has 21 children, and tvTurnStatus reads "Your Turn — Draw".

To show that a new hand was actually dealt, I need to read playerHand back, not only count views, because a same-sized hand proves nothing. So I move the reflective lookup into a small hand() helper, with the unchecked-cast suppression on it, and have setHand use that. I then check with assertNotEquals that the list differs from looseHand, which needs that assertion imported.

One risk is a flaky test. The deal is random, and a redeal could in principle rebuild the exact same 21 cards in the same order, but the odds are negligible. Comparing whole lists rather than card sets also means only an identical order would fail the check. A second risk is the gem check. Reading the label as well as prefs catches a display that isn't refreshed after the charge. A starting balance of 5 keeps the result at 3, clear of zero, so the test doesn't also hinge on a low-balance path.